This file of view and activity helpers does not build against the libraries the app uses. The image download, the Glide loading helpers, the light status bar setter and the keyboard visibility check all call types and methods with short, unclear names. None of them match the public API of OkHttp, Glide or AndroidX core. The same goes for the call that restarts the pulse animation. I want the file to compile against those libraries' documented API and keep behaving as it does now. Java code should also be able to call the drawable loader without passing every optional argument.

Right now `downloadImage` builds a request with `vdb.a().C(url).b()`, hands it to `sk9().b(...)`, and enqueues it with `o2` and an `n61` object. That object has two overrides, `a(call, response)` and `b(call, e)`. The success path reads the body through `response.U()`. The two Glide helpers chain `p`, `D`, `Q0` (drawable helper only), `i2` and `J1` on a `beb<Drawable>` or `beb<Bitmap>`, with an `reb` listener whose methods are `d` and `e`. They then apply `F0`, `z` and `G1`. `setLightStatusBar` calls `z3f.a(this, decorView).i(true)`, and `isImeVisible` goes through `tse.r0(this)?.C(b5f.m.d())`. None of these names resolve to anything in the real libraries, so the file can't compile and is hard to read.

The fix is to rewrite each call site against the real API, matching each call by its shape and the surrounding code. The download maps onto OkHttp: `OkHttpClient().newCall(Request.Builder().url(url).build()).enqueue(Callback)`, with `onResponse` and `onFailure`, and the body read as `response.body`. The failure override already takes an `IOException` and reports `callback(false, null)`, which fits `onFailure`.

In the Glide chains the mapping is:
- `p(path)` becomes `load`.
- The parameterless call is probably `centerCrop`.
- `Q0(thumb)` with a Float becomes `thumbnail`.
- `i2` becomes `transition` with a cross-fade, using `DrawableTransitionOptions` or `BitmapTransitionOptions` to match the resource type.
- `J1` becomes `listener` with a `RequestListener`, whose methods are `onResourceReady` and `onLoadFailed`.
- `u()` in the bitmap chain becomes `asBitmap`.
- `F0`, `z` and `G1` become `placeholder`, `error` and `into`.

The window helpers become `WindowCompat.getInsetsController(...).isAppearanceLightStatusBars = true` and `ViewCompat.getRootWindowInsets(this)?.isVisible(WindowInsetsCompat.Type.ime()) ?: false`. I'm choosing the AndroidX compat entry points over platform calls because they keep the same null-safe shape. `isImeVisible` still returns false when the view has no root insets yet, the same fallback the helper object elsewhere uses for navigation bar height.

Some edge cases need care. `response.body` is nullable, so the existing `?.let` keeps its documented meaning: no body means failure with no file path. The OkHttp callback runs off the main thread, and that stays as it is. The listener signatures matter. `onResourceReady` takes a nullable `Target` and a `DataSource`, and `onLoadFailed` takes a non-null `Target` and a `GlideException?`. These have to match the Glide version on the classpath exactly, or the overrides won't compile, so I need to check that version. I'm keeping a fresh `OkHttpClient()` per download to stay close to today's behaviour, even though a shared client would be cheaper.

Two smaller points. I'll add `@JvmOverloads` to `loadImageDrawable` so Java callers get overloads for the defaulted `thumb`, `placeholder`, `error文件` and `done`. I'll leave `loadBitmap` alone unless a Java caller turns up. In `pulseScale`, the restart goes through `ToastUtils.runTask(task = ...)`. I'll call `ToastUtils.runSafely` with a positional lambda instead, but I still need to confirm that this is the name and parameter form `ToastUtils` actually exposes. The imports for OkHttp, Glide and the AndroidX view classes go at the top of the file.

For tests, I want to cover these cases:
- `downloadImage` against a local server writes a file and reports true with a path.
- A connection failure reports false with a null path.
- A response with no body reports failure.
- `loadImageDrawable` and `loadBitmap` call `done` with the resource on success and with null on error.
- Placeholder and error resources are applied only when given.
- `isImeVisible` returns false for a view that isn't attached.
- A Java call to `loadImageDrawable` with only a path compiles.